The company-registration test in the account jobs suite fills the form through data-binding fields whose names do not describe what they hold. It also drives the pickers by reaching into the latest dialog's list and clicking rows by position. This makes the test hard to read and fragile: a layout rename or a reordered picker breaks it, or quietly selects the wrong value. It also never checks which operating type was sent. I want the form filled the way a user sees it, by field hints and visible picker labels, and the submitted operating type asserted.

Today the registration test gets the `RegisterCompanyBinding` from the activity's content view and writes into fields such as `secondItemBinding.titleEdit`, `secondItemBinding.remarkEdit` and `thirdItemBinding.contactEdit`. The names give no hint of what each field holds: the full company name, the short name, the credit code, the legal person, the address, the contact and the phone are spread across `firstItemBinding`, `secondItemBinding` and `thirdItemBinding` in no readable order. The pickers open by clicking `thirdItemBinding.divider` and `thirdItemBinding.bottomDivider`. `pickFromLatestList` then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks rows 0, then 1, 0, 1. Only the region is checked, and only afterwards, through the text in the contact field. Whatever operating type position 0 happens to be is never asserted.

The driver already has `step` commands: the test uses `row:recyList=0` and `tap:tv_photo_pick_album` for the licence photo. So I'll run the whole form through one array of steps. Each text field is typed into by its hint, for example `type:text=请输入企业全称=…`. The pickers open with `tap:view_1` and `tap:view_3`, which I take to be the views that actually receive the taps. Their names are unclear, but they are ids, not positions. Each choice is then made by its visible label: `通用航空运营企业`, then `湖北省`, `武汉市`, `武昌区`. Submitting becomes `tap:text=提交`, and the pause becomes `wait:500` instead of `driver.settle`. I'm not adding a fresh dialog helper or keeping the binding, because either would preserve the coupling to internal names and row order that I want to drop.

Hint matching is the edge I need to check. "联系人" is contained in "请输入联系人手机号", and "简称" may appear inside other hints, so I need to confirm whether the driver's `text=` matches exactly or by substring. If it matches by substring, the contact name could land in the phone field, and the steps would need fuller hints. Order matters too. The gallery picture is staged with `galleryPicture` before the steps run, and the region labels must be tapped in province, city, district order so each list is populated before its tap.

Once the helper goes, `pickFromLatestList` is deleted and the `RegisterCompanyBinding` import dropped. `ViewGroup`, `DataBindingUtil`, `AlertDialog` and `ShadowDialog` are probably now unused here as well. I still need to look at the other tests in the class before removing those imports. The final wait on `form::isFinishing` stays as it is.

The test should pin down what the server-facing bean carries. The existing assertions stay: status `待审核`, name `Blue Ridge General Aviation`, district id `420106`, and a licence URL ending in `licence.png`. I'm adding one that `getOperateType()` equals `通用航空运营企业`, so the operating-type picker is finally verified by label. The old check on the region text in the form is dropped. The district id still covers the region picks, and the region labels tapped by name make the intent plain.